The paging callbacks (orders, balance flow, leader cashflow, asset records, entrust orders and others) reach their fragment through a presenter accessor called `j()`. Nothing in the name says it returns the attached view, so every cast such as `(BaseListFragment) presenter.j()` is hard to read and review. I want every callback to use one descriptive name for "the presenter's current view", with no change in behaviour. Loading hints, load-more footers and the 20-item end-of-paging rule must work exactly as they do now.

In this callback, `presenter.j()` is the only way to reach the UI. `onStart` casts it to `BaseMvpFragment` and calls `showMessage("")` when `loadMore` is false. `onFinish` calls `finishLoadMore` for a load-more and `dismissLoading` otherwise. `onError` calls `finishLoadMoreWithFail` only for a load-more. The success path casts it to `CoinPlusOrdersFragment` to reach its adapter. It then finishes paging with no more data when the list has fewer than 20 items, and with a plain `finishLoadMore` otherwise. It is unclear what `j` means, and the same unclear name appears in `BalanceFlowCallback`, `LeaderCashflowCallback`, `AssetRecordCallback2`, `EntrustOrderCallback2` and more. That is the problem.

I will rename the accessor in one place and update every call site in the same change, rather than adding a second name and leaving `j()` around as an alias. Two names for the same thing would leave readers guessing whether they differ. Removing the old name also lets the compiler find any caller I miss. The declaration probably lives in a shared presenter base class, and it still needs a look to confirm that nothing outside these callbacks, such as reflection or other modules, depends on the old name. Every cast stays as it is: `BaseMvpFragment`, `BaseListFragment`, `CoinPlusOrdersFragment`, and the view interfaces like `HistoryEntrustView2` and `LeaderCashflowView`. Only the accessor changes.

Some behaviour needs care to keep. `BalanceFlowCallback.isValid` compares the accessor's result to null to drop responses that arrive with no view. That check must keep the same meaning under the new name, so the renamed method must return exactly what `j()` returned. A test should pin down, for this callback, that a first-page request shows and then dismisses the loading message. It should also pin that a load-more error calls `finishLoadMoreWithFail`, that a first-page error leaves the footer alone, and that a 20-item page keeps load-more open while a 7-item page ends it.